In ShareRecipe, the block that saves the share-image path and flag to preferences after a successful write uses a vague, generic local name for the preferences editor. Renaming it to a plain, descriptive name makes the code easier to read. Behaviour must stay exactly the same.

After a successful write, ShareRecipe takes an editor from prefDefault. It stores "SharePNGFilePath" as the external storage directory plus "/" plus recipeName plus ".png", sets "SharePNG" to true, and commits. Then it shows a toast with R.string.file_saved_as and the same path. The only problem is the editor's name, localEditor. The "local" prefix tells the reader nothing, since every variable in that block is local. The same cleanup is going on in related classes, where names like getItemName, getInt and hmc/nmc are being replaced with names that say what the value is.

I'll rename it to editor. It is used only inside this if-block, so the rename touches just those few uses. The keys, the values, the commit call and the toast stay as they are. I could have picked a longer name such as shareEditor, but editor is already clear in a block this short. No test is needed for a pure rename. A compile check is enough, though it's worth confirming that the toast text and both stored preferences are unchanged.